The identify-tool Robolectric tests each copy the same try/catch to start the ad SDK the way the splash does. None of them reset the SDK afterward, so its ready state and any ad config carry over into later test classes. That makes results depend on test order. Starting the SDK should happen in one shared way, and every test class should leave the SDK in a clean state when it finishes.

Right now the @Before of IdentifyHomeFragmentTest, like several sibling test classes, calls AdManager.getInstance().initialize(app, new AdConfig2.Builder().build()) inside a try. It swallows IllegalArgumentException because no app key is provided. The SDK keeps the application context the ad switches read stored values from, then stops before the analytics start. Nothing ever undoes this. AdManager is a singleton, so whatever config and ready flag one test sets still apply in the next test class. A config left behind by another test could switch ads on for a test that assumes they are off. Having the same swallowed-exception block in many places also means every copy has to be kept in sync.

I'll put the start into one small helper in app.ads5, next to AdManager, so it can reach readyFlag() and setConfig. begin clears the config to null (no server config, ads off) and then runs the same guarded initialize. end sets the ready flag back to false and clears the config again. Each test class then calls begin where it calls initialize today and calls end in an @After. That covers this fragment test, QrCodeToolTest, CountToolTest, IdentifyCameraActivityTest, ScanLauncherTest (which also clears IdentifyManager's activity), and MeasureHeightActivityTest, which does not call initialize today and gets begin at the start of its test. I'm not using a JUnit rule because the plain begin/end calls stay close to the code they replace. The tests should show that each class starts with ads off, whatever ran before it.